On the privacy screen, tapping Agree and tapping opt out do the same thing: the app only remembers that the screen was shown and throws away the user's answer. The choice should be saved and take effect on tracking at once. Otherwise opting out does nothing.

Right now onPrivacyConsent takes consentGiven but ignores it. It only calls mAppInternalRepository.setHasShownPrivacyScreen(true), so whatever the user picks in onClickAgree or the opt-out handler, the result is the same. The comments even say the choice is not recorded. Tracking therefore can't tell the difference between consent and refusal, and it keeps whatever setup it had before the screen appeared.

I'll keep the shown flag and also write the choice to mSettingsRepository.privacyConsent, 2 for consent and 1 for opted out. That leaves another value, probably 0, to mean "not asked yet"; that needs checking against the setting's default. Saving alone isn't enough, because the tracker is probably already set up, so I call mTracker.reinitTracking() right after to apply the choice now instead of at the next launch. The presenter has to have mSettingsRepository and mTracker available, which I still need to confirm. A test should check that agree stores 2 and opt out stores 1, that both still set the shown flag, and that both trigger a tracking reinit.